The village notice tests check how many notices appear by counting the row views the RecyclerView has laid out. That number depends on the test screen's size and the layout pass, not on how many notices the backend returned, so the checks could break or mislead for reasons unrelated to the notices. The tests should check the number of notices in the list itself, and this test class should hold only the resident's view of village notices.

Right now `listShowsTheVillagesNoticesWithoutOfficerActions` asserts `list.childCount` equals 2, and the search-result test asserts `rows.childCount` equals 1. `childCount` is the number of row views currently attached. It follows the viewport and recycling, and it tells me nothing about how many posts the adapter holds. The intent is "the list contains the village's two notices" and "the search found one notice", so I'll assert on `adapter!!.itemCount`. I'm keeping the `getChildAt(0)` checks on the first row's content and author text, and the `await` on the first child, because those really are about what is drawn. A non-null adapter is a fair assumption once a child exists. If it were null, the `!!` would fail loudly, which is what I want.

The officer scenarios are going into their own class, `VillageOfficerTest`. It appoints Amy through `villageAuthorities` and drives the add/edit editor. That probably means this file no longer uses `Activity`, `SwitchCompat` or `assertFalse`, so those imports go. I need to confirm nothing left here still references them. The remaining tests should pin down the item counts, the first row's text, and that `newPostButton` stays `GONE` for a non-officer.